In the emoji palette, the add button next to the emoji categories does nothing when tapped. It should open the My stickers screen, so users can get to their stickers from the keyboard. The palette test should confirm this alongside the existing emoji-typing check.

EmojiPalettesView looks up mImgEmojiAdd from R.id.qq, but only mLayoutEmojiAction gets a click listener. onClickAdd has an empty body, so even if a click reached it, nothing would happen. Two things are missing. The add image has no listener, and the handler has no action. I'm registering the view itself as the listener on mImgEmojiAdd, the same way the action layout is wired, and having onClickAdd call openMyStickerUi. I still need to check that the view's onClick dispatches R.id.qq to onClickAdd. That keeps the routing in one place instead of adding an anonymous listener.

In EmojiPaletteTest I'm extending the existing flow. After the tapped emoji is typed into the field, the test clicks p.find(R.id.qq). It then passes PanelSupport.started() to AppTests.open and asserts the result is a MyStickerActivity. This checks both the wiring and the destination. A missing listener, or a handler that opens the wrong screen, would fail the test.